The About Us screen's behaviour can't be read or changed in Java. Its setup, resume, pause and click handling live outside the class, so nobody can tell what the screen does or fix it. Please give it plain Java behaviour. It should show the app version, copyright and service line. The announcements, help, feedback, rating, WeChat, QR code, version check, terms and service rows should each do their job. On each visit it should check once for unread announcements. If the phone has no app market, rating should fail gracefully, and calling the service line should ask first.

Right now `AboutUsActivity` declares `onCreate`, `onResume`, `onPause` and `onClick` as native. The comment says their signatures must stay fixed so they match implementations bound in the static block. The class holds many fields: the logo and QR images, the row layouts, the version, copyright and contact texts, `qrVisible`, `mLoaded`, `mLoading`, `mHandler` and `mRunnable`. Nothing in Java gives them meaning, so they are probably set up only inside those native bodies. The screen's behaviour is opaque, and the feedback path it leads into is opaque in the same way.

I'll write real bodies. `onCreate` inflates `activity_about_us`, wires the title bar and looks up every view. It reads the version from the package manager. If the lookup throws or `versionName` is null, the version text gets an empty string rather than "null". The copyright and the contact line, built around `about_service_phone`, are filled in too. After that it sets up the state: both flags false, a fresh `AtomicBoolean`, a `Handler`, and the runnable from `AboutUsActivity$1`.

For listeners I'm reusing the existing numbered helper classes rather than inventing new anonymous ones, though why they carry those names is unclear. `$2` is the recording click listener for the QR row. `$3` takes a WeChat API built with `Constant.APP_ID` for the share row. `$4` is the "yes" action of the service-line dialog. `$5` handles the `NOTICE_NEW` response. The plain navigation rows all route through the activity's own `onClick` switch, which is simpler than a listener per row:
- announcements open `AnnouncementListActivity`
- help opens `HelpActivity`
- feedback opens `FragmentBaseActivity` with a "title" extra
- terms open `WebViewActivity` with a title and `Constant.TTS_COMPANY_INFO`
- the version row hands off to `AppUpdateManager.checkUpdate(true)`

Apart from the rating row, only rows that produce an intent start an activity, and unknown ids fall through without doing anything.

Several edge cases need care:
- **Rating:** the market URI for our package may have no handler. I catch `ActivityNotFoundException` and show `about_no_market` instead of crashing.
- **Unread announcements:** `onResume` uses `compareAndSet(false, true)`, so repeated resumes don't stack requests. This only works if `$5` clears `mLoading` when the request ends, on success and on failure. I still need to check that; otherwise the check runs once per activity lifetime.
- **Pause:** `onPause` removes `mRunnable` from the handler so nothing fires after the screen is gone.
- **Service line:** it needs an explicit yes through `showChooseDoubleDialog`. The "no" side gets a null listener and simply dismisses.

Other code has to move with this screen. `FragmentBaseActivity` now reads the "title" extra, falls back to `my_feedback`, hosts `MyFeedbackFragment`, and opens `FeedbackListActivity` from its title bar. The fragment, the list activity and `FeedbackContentActivity` also get Java bodies, so the whole feedback path becomes readable. There are more checks before this is done:
- every string and view id I use (`about_qr_layout`, `about_version_layout`, `about_call`, `about_call_yes` and the rest) must exist in the layout and resources;
- the static block's binding must not break now that these methods are no longer native.

A test should pin down the following:
- each row id starts the expected activity with the expected extras;
- with no market installed, rating shows the tip and starts nothing;
- two quick resumes issue one `NOTICE_NEW` request while the first is in flight;
- pausing removes the pending runnable;
- a null `versionName` renders an empty version rather than "null";
- the service row shows a confirmation dialog rather than dialling directly.